When the firmware update screen (and likewise the device clone screen) is closed, it never unbinds from the device connection service it bound to, so the service connection leaks past the activity's lifetime. Both screens should release their binding when destroyed, and a test should prove the binding is gone after the screen is torn down.

Today OTAActivity's destroy path discards the connection through DeviceConnectionService.discardConnection when service is non-null, and aborts and closes bleClient. It never calls unbindService for serviceConnection. CloneDeviceActivity has the same gap in onDestroy. The bind itself probably happens in the shared base activity, so each subclass must release it. I add an unconditional unbindService(serviceConnection) after the existing connection cleanup in each teardown. It has no service != null guard because the bind happened regardless of whether onServiceConnected has fired yet. Whether unbinding without a successful bind can throw still needs a look.

In the OTA test, the existing code keeps only the result of setup().get(), so the test cannot drive the lifecycle. I keep the ActivityController, finish the flow as before, then call destroy() and assert that shadowOf(host.app).getUnboundServiceConnections() contains screen.serviceConnection. This pins the exact connection object, not just any unbind. It also fixes the end of the lifecycle, after the screen has set RESULT_OK and is finishing.